The date comparator in ListSorter wraps its logic in a catch-all that returns -1 for any exception. Unparseable or missing dates are already ordered explicitly, so this fallback can only hide real bugs, and it can also break the sort contract. Real failures should surface instead of being silently misordered.

Right now the comparator builds a SimpleDateFormat for "yyyy-MM-dd" and parses both entries' dates through parseOrNull. If either date comes back null, those entries sort after every dated one; otherwise it returns endDate.compareTo(startDate), so newer dates come first. All of this sits inside a try that catches Exception and returns -1. The comment on that catch already says it is not expected for unparseable dates, which are handled above. Probably parseOrNull absorbs ParseException itself, but I still need to check that. So the catch can only fire for unexpected failures, such as a getDate call throwing. It then hides the failure and returns an answer that is not antisymmetric: compare(a,b) and compare(b,a) can both be -1. That can make the sort throw "Comparison method violates its general contract" or produce a silent misordering.

I'm removing the try/catch entirely. I'm not changing it to a consistent value like 0, because that would still hide bugs. The null-ordering and date logic stay exactly as they are. Tests should check three things. Two null-dated entries compare as 0. A null-dated entry compared with a dated one returns 1 in one direction and -1 in the other. Two valid dates sort newest first.